The sliding letter animation comes to rest in the wrong place whenever the overlay root does not sit at the window origin, for example below a status bar or action bar. The letter should land exactly over the destination view so the move looks right on every layout.

Right now the animated letter's layout params take the destination's window coordinates, loc, directly as topMargin and leftMargin. Those margins are measured inside the root view that holds the overlay, though, not inside the window. So whenever getRoot() is offset from the window origin, the letter ends up shifted by that offset. The fix is to ask the root for its own window location and subtract it, which turns the margins into root-relative coordinates. I could have changed loc to a different coordinate space, but the TranslateAnimation start offset uses rel minus loc. Both values are in window coordinates, so their difference does not depend on the root's position and can stay as it is.

The comment example needs to state that it assumes the root at the window origin, since that is the only case where the margins equal loc. I would probably check the other overlay placements in this class for the same window-versus-root mix-up. A test should put the root at a non-zero window offset and confirm that the resulting margins equal the destination's location minus that offset.